On the art info screen, the poster list and the "guess you like" list keep growing when the artwork details load more than once, for example after a refresh or a return to the screen. Entries show up twice or more. Each load should show exactly what the latest response returned.

When the artwork detail response arrives, the handler appends `response.getPosters()` to `posterList` and `response.getWorkslike()` to `workLikeList`. It never empties either list first. These are fields that live as long as the activity, so every repeated load stacks the new items on top of the old ones. `guessLikeAdapter.notifyDataSetChanged()` then renders the duplicates. The poster list probably feeds a pager or gallery that shows the same symptom.

The smallest fix is to clear each list right before its `addAll`. That keeps the same list instances, which matters because the adapters probably hold references to them, so swapping in new lists would detach the adapters. Clearing inside the success path means a failed request leaves the old data showing. Still to check: whether a null from `getPosters()` or `getWorkslike()` would now empty the list and then throw in `addAll`, and whether any other code that reloads these lists needs the same fix. A test should trigger the detail load twice and assert that both lists match the second response in size and content.